The app still saves and reads its preferences through its own in-app shared-preferences helper, while the shared core library now provides a common one. The company-config API should store its sync date the same way as the rest of the app, so the stored value keeps being found and the duplicate helper can be retired.

CompanyConfigApi stores the "ServerDateTime" value from the response under the key "CompanyConfigSyncDate" through the app's local SPUtils. Elsewhere this key is read back as a Long to become "LastUpdateDate" on the next sync request, and those readers, in BaseActivity and LoginPresenter, are moving to SPUtil from com.lib.app.core.tool. If this writer keeps using the local helper while the readers use the library one, the two could end up on different stores, and each config sync would keep sending 0 as the last update date. So the writer has to switch together with the readers.

The change itself is small: swap the import and make the one put call use SPUtil. The key and the value type stay the same, because BaseActivity casts the result to Long. Whether other files still import the old helper needs a look before it is deleted. A test should save a sync date through this API and check that SPUtil.get("CompanyConfigSyncDate", 0L) returns that same Long.